Some local variable and parameter names in WebServiceCacheHelper are vague or misspelled, which makes the cache-freshness code harder to read. In both cache-lookup methods, the calendar parsed from the entry's cached timestamp is called objCalender. That is misspelled, and it does not say that the value is the time the entry was cached. In getSoapResultObject the parameter is called _ret, which does not say it is a SOAP response body. I want these renamed so the names describe what they hold. Behaviour must not change: the same staleness checks, "Last Sync" toasts and SOAP result handling.

Today, both cache-reading methods in WebServiceCacheHelper look up an objWebServiceDataCacheEntity and parse its CachedLocalDateTime through CommonUtils.convertServerDateTimeStringToCalendar into a local called objCalender. That same variable is used twice. First, in online mode, it is compared against objExpectedCacheTime, which is now minus AllowedCacheTimeInMinutes, or CACHEDEFAULTTIMEINMINUTES when the allowed time is zero or negative. Second, it is formatted into the " Last Sync : " toast. The name is misspelled, and it only says the value is a Calendar, not which moment it holds. The comparison objExpectedCacheTime.getTimeInMillis() > objCalender.getTimeInMillis() is hard to read for that reason. With a name like objCachedTime, it reads as "the expiry cutoff is later than when the entry was cached", which is exactly what staleness means here.

The need is only readability. The logic is already documented by comments: an unparseable timestamp counts as stale, the age check applies only online, and the toast shows when the entry was cached, not the current time. The variable name is what undercuts those comments. objCachedTime fits the existing naming style, with its obj prefix and descriptive noun, as in objExpectedCacheTime and objWebServiceDataCacheEntity.

getSoapResultObject takes an Object called _ret. That name is unclear, and the underscore prefix does not match anything else in the class. The javadoc above the method says the argument is a SOAP body that is either a SoapFault, which gets thrown, or a KvmSerializable, whose properties are unpacked. objSoapBody says that directly. I am leaving the local ks alone. It is short, but it sits right next to its cast to KvmSerializable, so its meaning is clear, and touching it widens the change for little gain.

I am choosing a pure rename over anything larger. Both cache methods duplicate the staleness check and the toast code, and pulling that into a helper is tempting. However, the two methods differ slightly: the first makes the toast conditional on showLastSyncMessage, and the second always shows it. Merging them belongs in its own change with its own review. Here I only want to rename, and every occurrence has to be updated consistently: the declaration, the null check, the millisecond comparison and the getFormattedDate call, in both methods.

For edge cases, there is no behavioural change to worry about. The rename is local. getSoapResultObject is public static, but renaming a parameter does not affect callers in Java, so nothing outside this file needs editing. I still need to confirm that neither method has another objCalender or _ret that I would miss, since that would break compilation. I also need to make sure no existing local in those scopes is already called objCachedTime or objSoapBody, so the new names do not collide.

Existing tests should pass unchanged. If there is coverage, it should pin down three things. A null parsed timestamp in online mode makes the method return false. An entry older than the allowed minutes is rejected online but served offline. getSoapResultObject returns null for zero properties, returns the single property for one, and rethrows a SoapFault body. A successful build is the main check.